Saving an address from the NHL address book dialog does nothing today. Create only logs the address, and update builds the object and discards it. Nothing reaches the server, the dialog stays open and the list never refreshes. Saving should persist the address, close the dialog and reload that state's addresses.

Right now `AddressViewModel.createAddress()` builds a `CreateNhlAddress` from `stateId`, `fullAddress` and `phList` and only passes it to `Log.i`. `updateAddress()` constructs an `UpdateNhlAddress` and throws it away. Neither returns anything, so the activity has nothing to observe. I'll follow the pattern `getAddressList` already uses. The API interface gets two POST endpoints that take the request body and return `Call<MessageResponse>`. The repository wraps each endpoint in `NetworkCall<MessageResponse>().makeCall`. The view model methods then return `MutableLiveData<Resource<MessageResponse>>`. I'm not adding a separate callback mechanism, because this keeps the loading, success and error handling consistent with the rest of the screen.

The activity passes the dialog into `createAddressList` and `updateAddressList` and observes the result. LOADING shows the loading dialog. ERROR hides it and toasts the error text, leaving the dialog open for a retry. SUCCESS hides it, dismisses the dialog and reloads with `viewModel.stateId`. A test should check that a successful save closes the dialog and shows the new row in the reloaded list. It should also check that an error toasts and keeps the dialog open, and that only phone numbers longer than 7 characters are sent.